The deposit and restore screens record their analytics through names the tracker does not offer, so those calls do not compile. RestoringFragment, DepositingFragment, DepositExtractingFragment and DepositConfirmationFragment call these names. They need to work and record the same dimensions and events the tracker already records.

Today the tracker exposes a family of thin aliases such as setParam, setParameter, logEvent and setUserIdAndEndDate. Each one forwards an int number and a String value to setScreenDimension. The screens being wired up now call other names. RestoringFragment sets its restore size under trackScreen before its screen view. The deposit screens use setCustomDimension and setProperty. A transfer event goes out with a category and an event code, and DepositConfirmationFragment passes the deposit's start time as a long in epoch millis. I keep to the existing pattern of one-line forwarders rather than renaming call sites, since the other screens, view model and bindings are being aligned the same way.

The string variants go to setScreenDimension. The event pair goes to sendEventDefault with this tracker. The long variant has to become a String, and it is probably an item-level value, so it goes through setItemDimension via String.valueOf. A test should check that each alias lands on the right underlying method with unchanged arguments, and that the long is formatted as its plain decimal string.